Parameter null checks across the app go through an unclearly named helper, `cd.k_2.g`, and in at least one place through `app.util.k_2`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime null check, which readers recognise on sight. Each check must keep the same parameter name in its message and run at the same point as before.

In ItemsContent, variant 1 checks `$this$DelimitedRangesSequence` with `cd.k_2.g` before it scans the items. Variants 3 and default cast `obj2` to `PackInfo` or `LanguagePack` and pass it to the same helper under the name "<unused var>", then return `items.get(index)`. From the call sites and the comments around them, the helper is probably a non-null parameter assertion. I will replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Keeping the explicit `Intrinsics` call, rather than dropping the checks, leaves null handling at exactly the same points. The casts still happen before the check, so a wrong type still fails at the cast. The comment in variant 3 that names the helper needs updating too.

The same swap applies in every file that uses the helper. That covers the constructors in app.theme, app.render3, app.contact and app.clink.media, MessageHandler.putNumber, and the system bar stylers. In TextSegment I also need to drop the `app.util.k_2` import. I should still check whether `Intrinsics` throws the same exception type as the old helper. Tests should confirm that passing null to each checked parameter still throws and that the message names the same parameter. They should also confirm that `items.get` with an out-of-range index still throws IndexOutOfBoundsException.